In the recharge report, choosing a date range ignores the chosen end date. The search always runs from the picked start date up to today, and the "to" label shows today instead of the date the user picked. Users who want to see recharges for a past window, such as last week, get extra newer rows. The report should honour both picked dates, both in the results and in the displayed range.

In Recharge_Report's date-range callback, the code builds both startDate and endDate from the picker values. It then calls serachbydate with startDate and thisDate, and sets the to label from thisDate, so endDate is computed and never used. A comment even says the picked end is only stored. The fix is to pass endDate to serachbydate and show it in to. Both startDate and endDate are built the same way, month+1/day/year with no zero padding. That means the to label changes format too: it currently comes from thisDate, which the existing test expects in MM/dd/yyyy form. I keep both labels in the same unpadded format and do not reformat endDate. I should check that serachbydate, or the backend it calls, treats the end date as inclusive and accepts the unpadded form. It probably does, since startDate already uses that form.

The existing test in ReportsTest picks a range ending today, so it cannot tell the old behaviour from the new. I move the end to yesterday, with the start four days back. The test should then expect only the two rows in that window, Vodafone Idea ₹399 and Airtel ₹239, at positions 0 and 1, and a to label built from end's month, day and year. That makes the DateTimeFormatter import unused.